Two test classes each carry their own copy of the same fake gallery content provider. The launcher-style test Start and ProfileFragmentEditTest both define a nested ContentProvider that answers MediaStore queries with the path of a chosen picture file. The two copies are identical apart from the name of the static file they read. Any fix or tweak to how the fake gallery behaves has to be made twice and kept in sync. The wanted outcome is a single shared fake gallery that both tests use, with unchanged behaviour.

Right now Start has a nested static class Gallery extending ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, holding the path of the static field picked. getType says "image/png", and insert, update and delete do nothing. When the scripted input reads "gallery", Start sets picked to the absolute file and registers Gallery under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It then answers with the URI content://media/external/images/media/1. ProfileFragmentEditTest has its own nested Gallery that is the same in every respect except that its field is called picture. That duplication is the whole problem.

I plan to move the provider into one top-level public class, Gallery, in the com.melronor.ima package. It will have a public static File picture field, so the fragments test in a subpackage can reach it. I pick picture over picked because it is the name the fragment test already uses, which keeps that test's call sites the same apart from an import. Another option is to have one test reach into the other's nested class. That would tie the tests to each other, so a neutral shared class is cleaner. Start then drops its field, its nested class and the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and writes to Gallery.picture instead. It probably resolves Gallery from the same package without a new import, but that needs a check. ProfileFragmentEditTest drops its nested class and imports, and imports com.melronor.ima.Gallery. Whether it still needs File, Uri or MediaStore for other uses needs a look.

One edge case: the field is static and shared, so any test that queries the provider must set picture first, or query will throw on a null path. Both callers already set the field before they register the provider. No new test is needed. The existing gallery step in Start and the picture-saving test in ProfileFragmentEditTest should still pass, which shows the shared provider behaves as before.